Writing a post in the work-world composer does not work end to end when it is opened from the route the Flutter feed uses. Tapping a picked photo to review it, and opening the picture picker, both point at routes the app no longer registers. The cache cleanup on close calls methods whose purpose is unclear. The finished post is not reliably returned in the form the feed and the post detail screen read. The composer should open the photo review and picker screens, clear image caches on exit, and hand the written post back to the feed as a parcelable "postitem".

Right now WorkworldTalkingActivity routes a tap on a selected picture to "/work_world/GalleryPhotoActivity" and the add-picture action to "/chat/ChoosePictureActivity", passing the list as "selected_list" with fromType 51. Other code in this module now uses the "/workworld/..." prefix; PersonalDynamicNewAdapter, for example, goes to "/workworld/SharePostActivity". So the old paths probably resolve to nothing and the navigation fails silently. I am pointing the review at "/workworld/PhotoDeleteActivity" with the same "piclist" and "id" extras and REQUEST_GALLERY, and the picker at "/fileImagePath/chooseMedia" with the same extras and transition. The 9-picture limit check in front of the picker stays as it is.

In onDestroy the Fresco ImagePipeline calls b() and c(). Those names are unclear and do not say what they clear. The pipeline has named methods for this, clearMemoryCaches and clearDiskCaches, so I call those. The intent is still to empty both caches before cancelling urlTitleTask. I am not changing the order or the task cancellation.

Every place that returns the post does putExtra("postitem", ...) and then setResult(RESULT_OK) and finish(). That covers the plain post, the link post built by buildPostItemWithLink, and the one from buildPostItem, on both the success and the fallback branches. PostItem probably implements both Parcelable and Serializable. If so, the putExtra overload is ambiguous. The readers expect a parcelable: the new post detail screen reads getParcelableExtra("postitem"). Casting each argument to android.os.Parcelable at the call site makes the choice explicit and matches the readers. Changing the PostItem class itself would touch every other user of it, so I keep the fix local. I still need to check the other screens that read "postitem" from a result and confirm they use the parcelable getter too. I also need to confirm the target activities actually register the new routes and accept "piclist"/"id" and "selected_list"/"fromType".

A Robolectric test should open the composer through ARouter on "/workworld/CreatePostActivity", with a cached user. It should write a post and assert that the activity finishes with RESULT_OK and a "postitem" that comes back through getParcelableExtra. A second test should open the photo review with several paths, delete one, and assert that the returned list contains exactly the remaining photos.